Sending a picked file in the chat sometimes fails without any sign. The upload itself finishes, but the file message is never sent and no error reaches the listeners. This seems to happen when a garbage collection runs while the upload is in progress. Every finished upload should always report back, either by sending the file message or by raising an error.

When the server replies with a signed URL, the controller starts a FileUploadTask on the UI thread and hands it an anonymous UploadCallback. Nothing else holds a reference to that callback. The comment I am adding says the task holds its callback only weakly, and I take that as the reason. If a GC runs mid-upload, the callback is collected. Then onSuccess never fires: sendMessage(file) and onFileContent are skipped, and errors are lost too. The weak reference is probably deliberate, so the task does not leak whatever it reports to, which means I should not change FileUploadTask to hold the callback strongly.

Instead the controller takes ownership. I keep a list named uploading next to uploads. I add the callback to it on the UI thread right before execute(), and I remove it as the first step of both onSuccess and onError. All access happens on the UI thread, because AsyncTask reports there and the add happens inside runOnUiThread, so a plain ArrayList is enough. Each callback is its own instance, so remove(this) removes exactly the right entry, even with several uploads running at once. One question still needs checking: a task that is cancelled or never reports would leave its entry behind. For the test, ChatScreenTest should call System.gc() inside the wait loop while the upload runs, and still see the message sent and "receipt.png" shown.